The bridge tests miss three behaviours that pages depend on. A page that calls "http" with a malformed method should get the usual parameter-error answer. A page asking for device info on Android 10 and later, where the system refuses the IMEI even with the phone-state permission granted, should still get a successful answer that reports the permission as held. When a page answers a native call twice, the callback should fire only once. These should be pinned by tests so they cannot silently regress.

The parameter-error test already checks the "package" call with bad and absent packages, each answered through `pageSends` and `answer()`. I am adding an "http" call whose `method` is the number 0 rather than a usable value, and I expect the same `{"code": -1, "msg":"parameter error"}` text. Putting it in the existing test keeps all malformed-argument cases together.

For device info, I want to reproduce the Android 10 situation without changing the SDK level. I grant `READ_PHONE_STATE` on the application's shadow, so the app-level permission check passes. I then call `setReadPhoneStatePermission(false)` on the `TelephonyManager` shadow, which probably makes the IMEI lookup fail the way the real system does. After `onPageFinished` on a page URL, the page posts `{"cmd":"DEVINFO"}`. I assert only that the answer contains `"code":0` and `"hasPermission":true`, not the exact JSON. The fields are built by the bridge, and the IMEI value itself is what the system withholds. Whether the bridge already handles the refused IMEI still needs a look. If this test fails, the handler has to catch the failure and carry on with the other fields.

For the native-to-page call, the test currently sends one response for the `JAVA_CB_` id and expects `answers` to equal `["done"]`. I am sending the identical response a second time and asserting the list is unchanged. That pins the rule that a callback id is removed once answered. I still need to check that the bridge drops the handler after the first answer rather than keeping it registered.